In the user-image screen, the parsed head-images response sits in a local named `uim`, an opaque abbreviation. Other activities are getting the same cleanup. The local should get a descriptive name so the response handler is easier to read, with no change in behaviour.

In requestSuccess, when the URL is the getHeadImages endpoint, the handler parses the "data" field with Gson into a UserImagesModel held in a local called `uim`. It then clears mData1 and mData2 and refills them from getList1() and getList2(). The name tells a reader nothing. The same kind of abbreviation is being replaced in InvitationFriendActivity (`irm`, `icm`), so this screen should follow suit. I'm renaming the local to `images`. It's short and says what the object holds. A longer name like userImagesModel would only repeat the type, which already sits on the same line.

This is a pure rename of a method-local variable. The scope is the getHeadImages branch, so only the declaration and its two uses change. The code that follows still needs a quick check. It is the loop that highlights the saved avatar and sets currentPosition. If it reads the model again, those references need the new name too. Nothing outside the branch can see the local. No behaviour changes, so no new test is needed. Compiling the project is the real check.